The crop-tip object attached in QuestionOcrRouter is a `TipProvider` that supplies the question crop tip. Yet it is called `BitmapRecycleCallback`, which suggests bitmap recycling and hides what it is. It should carry a name that says it holds the question crop bounds, in line with the essay route's `EssayCropBounds`.

Right now QuestionOcrRouter builds the capture intent and calls `BitmapRecycler.attach(intent, new BitmapRecycleCallback())`. That class is documented as the crop bounds of the question OCR capture. It extends `TipProvider` and returns a crop tip string, so it has nothing to do with recycling bitmaps. CaptureAnswerImageRoute attaches `EssayCropBounds` in the same place, and its comment names the question route's class as the counterpart. I'm renaming `BitmapRecycleCallback` to `QuestionCropBounds` so the pair reads consistently.

This is a pure rename. The class body and its tip stay the same, and the router still passes a fresh instance to `BitmapRecycler.attach`, with `QuestionOcrInterceptor(false)` unchanged. The router import moves to `unnamed.QuestionCropBounds`. The comment in CaptureAnswerImageRoute also has to name the new class. I still need to search for other references, including any reflective or class-name-based lookup of the old name. A test only needs to confirm that the question route attaches a `QuestionCropBounds` whose tip is unchanged.